The listening practice timer loses time when the screen is paused but never stopped, for example when a dialog or another window briefly covers it. That interval is silently dropped from the elapsed total. Resuming may also start a second timer tick loop. The recorded practice time should stay accurate across such interruptions.

Right now onResume clears `paused` and overwrites `resumeUptime` with the current uptime, then posts a `MESSAGE_TIMER`. The comment I'm adding states the cause: a pause without a stop leaves the running interval unbanked. My reading is that banking into `accumulatedTime` and setting `paused` happen on the stop path, but I still need to confirm that. When only onPause runs, `paused` is still false on the next onResume. So the time since the last `resumeUptime` is thrown away when it is overwritten. I'll bank that interval in onResume when `!paused` and `resumeUptime != 0`. The zero check skips the very first resume, when nothing has started yet. I capture `now` once so the banked end point and the new start point are the same instant.

I could move banking into onPause. But the code keeps the bookkeeping tied to stop, and handling it here covers the gap without changing that flow. One consequence is that time spent paused but still visible gets counted, which seems reasonable for a screen the user can still see. A pause without a stop probably also leaves a timer message pending. So I'll remove any queued `MESSAGE_TIMER` before posting a new one, which prevents two tick loops. A test should pause and resume without a stop and check that `accumulatedTime` includes the interval. It should also check that only one timer message is queued, and that the first resume banks nothing.